The adapters in the sticker and editing screens use local and parameter names that say nothing or the wrong thing. Examples are `i`, `str`, `i2` and `arrayList`, and a `TextPaint` called `textSticker` whose computed size is held in `textSizeX`. Reading this code means translating each name before you can reason about it, and that slows down anyone fixing bugs in thumbnail rendering or list binding. The names should describe what the values are, and the behaviour of every adapter and helper must stay exactly as it is.

In the sticker list adapter, the bind code builds a `TextPaint` for text stickers. It sets the colour from `G()` and the typeface from `J()`, then passes the paint into `renderTextSticker` with a 100 by 100 box. The paint is called `textSticker` in both places, which reads as if it were the sticker object itself, and that is confusing next to the real `sticker` variable a few lines up. Inside `renderTextSticker`, the result of `q.f(10, 1000, …)` goes into `textSizeX` and becomes the single text size, so the "X" suggests an axis that does not exist. I am renaming these to `textPaint` and `textSize`. The meaning of `q`, `p`, `F()`, `G()` and `J()` is still unclear, so I leave those identifiers alone rather than guess at their names.

I am applying the same treatment to the sibling adapters. In `CanvasAdapter`, `i` becomes `position`, `str` becomes `drawableName`, and the constructor parameters match the fields they fill. In `ImageAdapter`, `i2` becomes `index`, because it is the list index that sits one below the adapter position. In both, `onCreateViewHolder` gets `parent` and `viewType`. I am renaming rather than restructuring, because every call, argument order and constant stays as it is, and the risk stays close to zero. The one thing to watch is capture in anonymous classes: the click listener in `CanvasAdapter` reads `position`, so the renamed parameter has to be used there consistently.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: text sticker thumbnails render at the same size and colour, and tapping a canvas row still highlights it and reports the same position and value.